In the Shopify order list, tapping an order row does nothing. Only the detail button opens the order's details. Users expect a tap anywhere on the row to open that order's detail screen, the same screen the detail button opens.

Today `onBindViewHolder` in `OrderShopifyAdapter` wires listeners only onto the detail, track and reorder buttons, so `holder.itemView` has no click handler. The detail button uses `ActivityOrderClickListener(this, order, 0)`, which starts the order detail activity. I will attach a click listener to the row itself. Following the project's pattern, that is a small listener class in `app.callbacks2` that takes the adapter, the order and a mode index, instead of an inline lambda. I could reuse `ActivityOrderClickListener` directly. I'm adding `OrderItemClickListener` instead, so the row tap has its own hook, and it should probably delegate to the same detail-opening path.

The buttons keep their own listeners. Since they are children that consume their own taps, a tap on a button should not also fire the row handler. The test in `AccountScreensTest` should click `row.itemView` after the detail button and assert that the next started activity is `CommonOrderDetailActivity`. That pins down that the row opens the same screen as the detail button.